In the account tests, the static logIn helper repeats the same login-screen steps that the private typeLogin helper already performs. Two copies can drift apart if the login form changes. Login form filling should live in one place, usable by other test classes too.

Right now typeLogin is a private instance method. It sets up a LoginActivity with Robolectric, types the email into editTextLoginUserName and the password into editTextLoginPassword, and returns the activity. The static logIn helper repeats those same setup and typing steps, clicks buttonLogin itself, and then asserts that MainActivity is what gets started. I can't call typeLogin from logIn yet, because a static method can't reach a private instance method. That is probably why the copy exists.

I'll make typeLogin static and package-visible. Then logIn can delegate to it and only keep the assertion on waitForStarted. This also lets other test classes in the package type credentials without copying the steps. I can't see the part of typeLogin between the typing and its return, so I still need to check that it clicks buttonLogin. If it doesn't, logIn would stop submitting the form and the assertion on MainActivity would fail.